The shared list-diffing interface has become generic, and LiveItem now declares its id, state and subtitle as getter functions with typed comparisons. PlaceholderModel still overrides the old untyped members, so it no longer compiles. It needs to fit the new contract while its row behaves exactly as before.

Today PlaceholderModel overrides itemId, state and subtitle as Kotlin properties. It overrides isSameItem and isSameContents, both taking a plain DiffItem and casting to LiveItem. The LiveItem contract now expects getItemId, getState and getSubtitle as functions. Its comparisons take a LiveItem and are named isSameItem and hasSameContent. A property cannot override a function, so I rewrite the three members as functions returning the same values: "0", NO_ONE_TO_FOLLOW, and ibuId. I also retype and rename the two comparisons. AthleteItemModel needs the same treatment, so I keep the two in the same shape.

Behaviour must not drift. Items still match when subtitle equals subtitle. Contents still match only through equals, which for this non-data class is reference identity. The cast to LiveItem becomes redundant but stays harmless. A test should pin down three things. The placeholder matches any LiveItem whose subtitle is "0". It reports the same content only against itself. Its state stays NO_ONE_TO_FOLLOW.